In the device fragment, a local variable and a method parameter carry the same name as the class `HSDeviceUpdateBean`. This hides the type inside their scope and makes the update-check and update-dialog code confusing to read. Please give them a conventional lower-camel-case name. Behaviour must stay exactly the same.

In the W100 update check, the JSON result is parsed with Gson into a local variable named `HSDeviceUpdateBean`, the same as its type. When `isNew` is true, that variable is passed to `showUpdateDialog`, whose parameter is also named `HSDeviceUpdateBean`. Inside those scopes the name refers to a variable wherever either could fit, so the class cannot be named there in a static reference, for example. Readers also can't tell at a glance whether they are looking at a type or a value. It compiles today only because Java keeps variable and type names in separate namespaces.

I'll rename both to `updateBean`, which says what the object is and follows Java naming. The rename stays local to the callback and to `showUpdateDialog`. The signature keeps its type, so callers are unaffected, and the `W100ManualUpdateDialog` constructor receives the same object. No logic, JSON parsing or preference writes change. A test can confirm that the dialog still appears with the parsed bean when a new version is reported.